NewsFragment exposes the zoom hint dialog and its TinyDb under two names each, purely so the Java click listener can reach them. Only one name should exist for each. The copies must be kept in sync by hand, which is easy to get wrong.

Today the fragment stores the zoom hint in `zoomDialog` and then copies the same reference into `activeDialog`. The `ActionClickListener` default branch dismisses whatever `activeDialog` holds. `getTinyDb()` just returns `tinyDB`. Kotlin already gives the `lateinit` `tinyDB` property a Java getter, `getTinyDB()`, so the wrapper adds nothing. Calling the generated getter still throws if `tinyDB` is uninitialized, so behaviour stays the same. The dialog alias is worse. Any later assignment to `zoomDialog` that forgets `activeDialog` would make the close button dismiss a stale dialog or hit null.

I am keeping `zoomDialog` rather than `activeDialog` because the fragment's own setup code uses it throughout. I am marking it `@JvmField` so the listener still reads it as a plain field. The listener's case 0 then switches to `getTinyDB()`, and its default case reads `owner.zoomDialog`. I am keeping that branch's unchecked `dismiss()` as it is, and updating its comment to the new name. Any other uses of the old names still need a look. A test should check three things: the close button dismisses the zoom hint, case 0 still branches on "loginUser", and case 0 still clears "isfromsetting".